Across the app, view lookups still cast the result of findViewById to a concrete type, such as a TextView, even though the generic signature already infers the target type from the assignment. The casts are redundant noise. Lint and the IDE flag them as warnings, and they make the view-binding code harder to read. Clean up these redundant casts throughout the codebase, including the cell-building code in RoundTableLayout, so the lookups read consistently. There should be no change in runtime behaviour.

In RoundTableLayout, the title row and each score row inflate a cell layout (cell_title_all_scores or cell_all_scores), load fonts on it, and then fetch tv_cell_name with an explicit (TextView) cast before setting gravity, text or an alternate background. With the generic findViewById that the compile SDK probably provides, the declared type of tvCellName already drives inference, so the cast adds nothing. Several other call sites in the project already skip the cast, for example the tvPlayers lookup in PlayAdapter and llMood and ivMood in InPlayTennisActivity. The codebase is inconsistent, and the IDE marks every remaining cast as redundant.

I'm dropping the casts and leaving the declarations as they are. Adding explicit type arguments or switching to view binding would be heavier and outside the scope of tidying this up. Inference works for local declarations and for reassignments to an existing typed variable. Here that means the reused tvCellName inside the loops and fields like chronometer or fab in the activities. It also works where a lookup result is passed straight into a method expecting View, such as setEmptyView, but those calls never carried a cast anyway. The same sweep applies to the adapters, dialogs, fragments and activities, so the whole project reads the same way.

There is nothing new to test, since behaviour is identical. A ClassCastException would still happen if a layout ID pointed to the wrong view type. The check that matters is that the project still compiles with the generic signature and the lint warnings go away. Existing UI or screenshot tests of the score tables and play screens should pass unchanged.